Some local variables have names that say nothing about what they hold. In the MAC-address lookup the interface is called `ne0`, and in the downloader the first progress message is `msg0`. The code should read clearly without changing behaviour, so both variables need descriptive names.

In AppConfig the MAC lookup takes the "eth1" interface from NetworkInterface.getByName and falls back to "wlan0" when that returns null. If it has an interface, it formats each hardware-address byte with %02X. The variable holding that interface is `ne0`. The name suggests "eth0" or an index, which is misleading because eth1 is the preferred interface. I'll rename it to `networkInterface` everywhere it is used: the two getByName assignments, the two null checks and the getHardwareAddress call. The preference order and the formatting stay exactly as they are. A dereference of a possibly null `mac` is left untouched, because this is purely a rename.

In Downloader, `msg0` is the Message that carries totalLength with what = 0 before streaming begins. I'll rename it to `startMsg` so its role is obvious. No tests should be needed, since behaviour does not change. Compiling the code is enough to confirm that every reference was updated.